The resource-ID building in TestPathPluginUtil picks the wrong device IP in some cases. When choosing the right-hand device's address, it decides whether to use the IPv4 or IPv6 value by checking the left device's fields. So a missing right-side value can cause a null-pointer failure, and a present one can be ignored. Separately, when reading extended attributes, the device-level IP overwrites an interface IPv6 address already found, and is ignored when none was found. Both should pick the correct address for the path resource.

Right now updateRightDevieIP takes the left device's IPv4 and IPv6 strings along with the right device's, and its guards are mismatched. It tests leftDeviceIPv4 != null and then calls rightDeviceIPv4.length(). The IPv6 branch pairs leftDeviceIPv6 with rightDeviceIPv6 in the same way. If the left value is non-null and the right one is null, the call throws. If the left value is null, a valid right address is skipped and rightDeviceIP keeps its incoming value. This is probably a copy-paste slip from updateLeftIPDevice.

The fix is to make each guard test the same variable it dereferences. Once that is done, the left-side parameters have no purpose, so I'll drop them from the signature rather than leave them unused. The one call site then passes only the right-side values. The precedence stays as it is: IPv6 wins only when pmsResTypeId is 1016, and IPv4 otherwise.

In the attribute loop, a key containing IFACE_IPV6_COL_KEY sets strIpAddress. For other keys, the DEVICE_COL_KEY branch currently runs only when strIpAddress is already non-empty. That is backwards: it overwrites the interface address and never fills in a blank one. It should fall back to the device attribute only when strIpAddress is empty, and compute isIPv6 from that value. A subtlety is attribute order: if the device key comes before the interface IPv6 key, the later interface key still overwrites the result. That is acceptable, since the interface value takes priority either way.

Tests should cover the right side in these cases:
- null IPv4 with a non-null left value, where the call must not throw
- a valid right IPv4 used when the left value is null
- IPv6 chosen only for type 1016

For the attribute loop, tests should check that an interface IPv6 address is kept when a device attribute follows it, and that the device IP is used when no interface address exists.